The Restore button on the paywall does nothing. A user who has already paid for the ad-free version, on a new phone or after reinstalling, taps it and gets no restore, no message and no error. Restoring should work, and it should always tell the user how it went: a short success message, or the store's own error text.

The premium area also needs two more screens. Unpaid users need one that offers the ad-free purchase, links to the pro app, toggles the Plus feature and offers restore. Users who already hold the entitlement need one that says so and lets them go back.

Today `PaywallScreen` collects `isPremium`, `plusFeatureEnabled` and `offering` from `PaywallViewModel` through `by` delegation and hands the plain values to `PaywallContent`. The restore callback is wired as `viewModel::restorePurchases`, but that function has an empty body, so the button is dead. `trackCrossSellClick` is empty as well. There is already a `RestoreResultHandler`, a function object that takes a kind flag: 0 tracks `restore_error` and toasts the error message, and any other value tracks `restore_completed` and toasts "Restored successfully". It just needs to be called. Its `offering` parameter has a type I can't make sense of, and it casts `offering.value` to `Offering?` at each use.

My fix is to have `restorePurchases` call RevenueCat's `restorePurchasesWith`, passing one handler for the error path and one for the success path. The handlers need a `Context` to show the toast and the offering to build the event identifier, so the view model function takes both. For the offering I pass a `State<Offering?>` rather than a snapshot of the value. The result callback arrives later, and the offering may finish loading between the tap and the answer, so the handler should read `.value` when it runs. That is why the screen switches from `by` to holding `offeringState` directly, with `.value` passed to `PaywallContent` and the `State` itself passed to the restore lambda. The handler's parameter becomes `State<Offering?>` and the casts go away. `LocalContext.current` is read once in the screen and captured by the lambda. Passing a `StateFlow` would also work, but the screen already holds Compose state, and the handler only needs the current value.

If no offering has loaded yet, both outcomes still get tracked, with a null identifier, as the handler's comment expects. The success path only checks that the argument is a `CustomerInfo` and doesn't read entitlements from it. So whether premium status actually updates after a restore depends on however `isPremium` is kept current elsewhere, which I'd like to confirm.

Next is the unpaid user's premium screen, a new composable in the same file. It sits on the shared `ScreenBackground` under a transparent `Scaffold` with a back arrow, and its column scrolls. The first card has the highlighted support button that opens the premium details and a "get pro" button. The "get pro" button calls `onContactClick` and `onExternalFlowLaunched`, then opens the pro app's Play listing. The URL carries UTM tags so the cross-promotion can be attributed. I wrap `startActivity` in `runCatching` because a device with nothing that can handle the link would otherwise crash. The second card holds the Plus toggle, which reuses `PremiumPlusButtonLabel`, and the restore text button. A `BackHandler` that is active only while `showPremiumDetails` is true sends system back to the details view instead of leaving the screen. I also add a plain centered screen for users who already hold the entitlement, with a back button.

Other pieces change along with this. The view model gets the `restorePurchasesWith` import. `trackCrossSellClick` fires a `CrossSellActionEvent`, and `trackEvent` moves to `PaywallResultEvent`, which needs `screenName.orEmpty()`. The repository property is now `settingsFlow`. This file needs a lot of new Compose, icon and widget imports. `LocalContext`, `stringResource`, `Modifier` and `R` are probably imported already, but I should check. The string resources the new screens use also have to exist.

Tests should cover these points. Tapping Restore reaches `restorePurchases` exactly once. The error handler shows the `PurchasesError` message unchanged, and the success handler shows "Restored successfully". An offering that loads after the tap still shows up in the tracked identifier. "Get pro" calls both callbacks and launches a view intent for the store URL without crashing when nothing can handle it. Back only returns to the details view while `showPremiumDetails` is true.